Two bugs in platform maintenance. First, when an existing platform's code or name changes, the cached entry under the old value stays in Redis, so lookups by the old code or name still return stale data. Second, editing an outer channel mapping detail without changing its outer code fails with "存在相同的外渠道编码", because the check matches the detail against itself. Both saves should work correctly.

In the platform save, the update branch calls redisDelete(mdmPlatform), but mdmPlatform is built from the incoming DTO. The cache keys therefore come only from the new code and name. If the edit renames the platform, the entry under the old key survives. I'll load the stored record with mdmPlatformService.getById(dto.getId()) and call redisDelete on it as well as on the incoming entity. I'll skip the stored record if it comes back null. Deleting under both is simpler than diffing old and new fields, and a delete on a key that is already gone costs nothing. The stored record has to be read before it is overwritten, so I need to check where the update is persisted relative to this block.

In the outer-mapping save, isSame matches any active detail with the same outerCode, including the row being edited. I'll exclude rows whose id equals dto.getId(), using Objects.equals so a null id on create compares safely. Tests should cover three cases: renaming a platform evicts the old key, re-saving a detail with an unchanged code succeeds, and a real duplicate on another row still fails.